Screens like GarreMexActivity pull BaseActivity and ViewBindingProperty from feature-local packages. Other screens get the same helpers from differently named packages. The toolbar setup also calls an unclear method, m(true), to show the up arrow. This scattering makes screens hard to read and easy to get wrong. Every activity should use the single shared base activity and binding delegate, and the toolbar code should say plainly what it does.

GarreMexActivity currently extends a BaseActivity imported from its own voucher catalogue package. It takes ViewBindingProperty from app.main.core.util.binding. In onCreate it hands the toolbar to the delegate as the support action bar, then calls homeAsUpBar.m(true) on the result of getSupportActionBar(). That call is unreadable, and readers probably can't tell it turns on the up arrow. Other screens repeat the same split: per-feature BaseActivity copies, and ViewBindingProperty imported from binding, delegate, delegates and viewbindings packages. I'm consolidating on base.BaseActivity and viewbinding.ViewBindingProperty, and replacing m(true) with setDisplayHomeAsUpEnabled(true).

Here I only switch imports and rename the call. I keep the null check on the action bar and the later showHomeBar block as they are. A shared ToolbarActivity could absorb this toolbar boilerplate. Moving GarreMexActivity onto it would change its back handling, though, so that waits. I still need to check that base.BaseActivity offers whatever the local copy gave this screen. A test should launch the screen and assert that the up arrow shows and the binding inflates.